The REST handler base classes have drifted: each handler overrides differently named request methods and reads parameters, path segments, permissions and translated text through overlapping helpers with different names. The shared base is being moved to a single vocabulary, so the auto signature position handler has to follow. Otherwise it stops compiling, or its overrides are never called and GET, POST and DELETE requests go unhandled. Behaviour must stay exactly the same: the same routing by request type, the same permission names, the same parameter handling and the same localized labels.

Right now AutoSigPosHandler overrides handleGet, handlePost and handleDelete and branches on getRequestType(). Type 1 works on a single auto-sig-pos addressed by the first path segment, which it reads with getPathId(0). Type 0 works on the whole list. Through the handler, request data is read with a mix of getParam, getStringParam, getBooleanParam, getLongParam, getParams and hasParam. Permissions go through checkPermission, the coordinate labels come from getText, and empty checks use CollectionUtils.isEmpty. Other handlers built on the same base do the same jobs under different names: SignUpResource overrides get, ContactDirEntryResource overrides load, and ContingentPaymentConfigHandler uses getArg and getLongArg.

The base class is being unified. Request entry points become doGet, doPost and doDelete. Parameter access becomes getParameter, getParameters, hasParameter, getBooleanParameter and getLongParameter. Path access becomes getPathSegmentAsLong. The permission guard becomes requirePermission and text lookup becomes localize. The collection helper to use is CollectionUtil. Because the overrides carry @Override, any method I leave with its old name fails to compile instead of silently never being called, which helps here. I rename in place and keep every call site one to one. The permission strings, the localization keys 80003235 to 80003237, the Logger messages and the WorkflowException status codes all stay as they are.

I am doing this as a straight rename rather than adding local forwarding methods with the old names. The other handlers in the same sweep switch to the new names directly, and keeping aliases in one subclass would bring back the very inconsistency this work removes. I also leave alone the calls that are not part of the rename: getPathIds(0) in the delete path, getLongListParam("order"), getFilteredParam, getOrgId, getRequestType, and StringUtils.isEmpty and isNotEmpty. I still need to check that the base class keeps each of these under its current name, because if it does not, the compiler will tell me in this file.

The one edge case I care about is that getParam and getStringParam were two separate helpers, and both now map to getParameter. In buildAutoSigPos, the result of getParameter("templateId") is null-checked and then passed to Long.parseLong. For searchKeyword, horizontalAlign and verticalAlign, the value is wrapped in Objects.requireNonNull. If getStringParam ever did something getParam did not, such as trimming or turning blank into null, that difference would change behaviour for shortname, pageindices, teasertext and the signer regex input. I need to look at the old implementations before I call the rename neutral. The same goes for getPathId against getPathSegmentAsLong when the segment is not numeric, and for checkPermission against requirePermission when permission is missing. The handler relies on the guard throwing so the service call never runs.

Beyond this file, every subclass of the shared base has to move to the new names in the same change. Otherwise the build breaks, and the other files in this sweep show that is already under way. SignUpResource also changes currentUser to session for the user name, but nothing like that appears in this handler.

For tests, I want to pin down a few things. A type 1 GET with a numeric path segment returns the details map. A type 1 POST without a SignaturePosition entry updates the record, and with update=status it only toggles active. A type 1 POST with a SignaturePosition entry performs the search. A type 0 POST with an order parameter reorders, and an empty order list is rejected with 400. A DELETE removes the listed ids. A user missing each permission is refused. The top, left and page labels are still resolved through localization.